The ink annotation tool no longer builds against the reworked annotation framework and read-manager API. The shared pieces it relies on have been renamed or reshaped: the setting/config model, the undo stack, the history registration on the annotation manager, the ink stroke data fields and the page and screen mapping helpers. As a result, freehand drawing, erasing, undo/redo and stroke redraw on scroll and zoom are broken. The tool should work exactly as before on the new API: strokes still scale with zoom, stay inside page bounds, can be undone and redone, and are saved on exit.

The ink logic extends BaseAnnotationLogic and talks to the read manager through renderView2.getReadMgrExpand(). Today it reads an AnnotationSetting in onEnter and uses getEventStack() for pushing, peeking, undoing and redoing PenEvents. It registers with the manager via setActionListener, and it reads InkPenData.pageNum and thickness. It maps coordinates with pageRectToScreen, getPageAt and screenToPagePoint, and it overrides undo(), redo(), onSettingChanged, onScroll and onScale. The framework has moved on: the Typewriter logic, InkEraser and InkAnnotationEdit are being moved to the same new names, such as pushHistory, getResult/getPreviousResult, onPrepare, createEvent/applyEvent, getScreenRect, findPageAt and getPageOriginalPoint. This class has to follow so the package compiles and the callbacks line up.

The cause is purely API drift, so I want a mechanical port with no change in behaviour. The event stack becomes getUndoStack(), and transformAllStrokes iterates getUndoList() instead of getEvents(). Undo and redo turn into getPreviousResult() and getResult(), which matches how Typewriter now exposes cancel and commit. Inside, redo still calls redo() on the stack. Undo calls pop(), and I need to confirm that pop on the new stack is the undo step that keeps the entry available for redo, not a plain discard. Results are built with AnnotationResult.of. Stroke fields become pageNumber and width everywhere they are read or set: initPenData, redrawStrokes and transformAllStrokes. I also rename the page cache access to pageCache.pageNumber, which InkEraser already uses.

Several methods lose their @Override because the base no longer declares them: setMode, onDown, onUp, onCancel, onScroll(MotionEvent…) and onInterceptTouchEvent. I keep them as plain public methods rather than delete them, because the touch routing in this class still goes through onTouch. The old onScroll(dx, dy) and onScale overrides become two expandRegion overloads with the same bodies. Whoever used to call onScroll/onScale on this logic for viewport changes still needs a look, so the redraw on pan and zoom is not silently lost. clearCache becomes a public clearRegion, probably because the host or base now asks tools to wipe their overlay by that name.

Two helpers I used to call from the base appear to be gone, onStrokeUpdate and updateTouchPoint. Rather than reintroduce them, I invalidate sketchView directly and assign touchX/touchY inline, which is what those helpers amounted to for this tool. getContext becomes getContext4, and I don't try to rationalise that unclear name. The page hit test switches to findPageAt and getPageRect, and the inset now comes from HIT_PADDING instead of AnnotationConstants.pagePadding. I must make sure its value matches the old padding so the draw-bounds edge behaves the same.

Edge cases stay as they were. toScreenStrokeWidth still falls back when getScreenRect returns null. Eraser traces still use the eraser size as width so they scale with zoom. getPendingEvent and createEvent still fall back to a fresh PenEvent when the undo stack is empty. applyEvent, which InkEraser now calls in place of commitEvent, pushes onto the undo stack, calls pushHistory and redraws. InkEraser's createEvent and getEraserSize callbacks must resolve to the methods here.

A test should draw a stroke, zoom, and check that the paint stroke width follows getScreenRect of the stored page width. It should undo and redo and check that the stroke disappears and returns with the history intact. It should erase part of a stroke and confirm an event lands on the undo stack. It should also touch just inside and just outside the padded page edge, and check that exit still writes the ink trace.